Cancelling a network request does not work. Calling cancel on a request that is still queued or in flight does nothing, so the request is still sent and its callback still fires. Calling it on a finished request instead closes its stored response. Cancel should stop a pending request from being sent or reporting a result, and leave a finished request untouched. A response that arrives after a request was failed or cancelled should not leave its connection open.

Today cancel() in HttpRequest is guarded by isDone(), so the guard is inverted. On a completed request it closes responseStream and connection and calls super.cancel(). On a live request it does nothing at all. The fix is to negate that check. That alone is not enough, though. The run path calls setRunning() under the lock without looking at the state first, so a request cancelled while it waits in the queue would still be marked running and sent. I check for STATE_CANCELED at the top of that synchronized block and return early.

There is also the late-response case. A response can come back after the watchdog failed the request, or after a cancel. Then the state is no longer STATE_RUNNING, and the stream and connection are currently just dropped. In that branch I close both quietly, and I update the comment to match. While in this area, RequestQueue's wait loop should also exit once running goes false, so that stop ends idle workers.

Tests should pin down three things. Cancelling a completed request keeps its response code and content type. Cancelling a request aimed at a silent server stops its callback from running within a second. After queue.stop() the worker threads terminate.